The recordings screen's "upcoming" row sits inline as one branch of the large kind switch in DispatchingFunction. That branch builds the row of timers starting within the next day and selects the top row afterward. It is hard to find, read or change among unrelated cases. The row's logic should live in its own readable place, and its behaviour should stay exactly as it is.

Kind 20 of DispatchingFunction.invoke casts its target to the screen fragment and the argument to a TimerInfoDtoQueryResult. It keeps the timers whose start date is before now plus one day and converts each through Recordings.toItem. If any remain, it builds an adapter over them, calls refresh, and inserts a row headed by lbl_popular_on_livetv at index 0. It then posts a follow-up runnable 500 ms later. An empty result adds nothing. The problem is the generic names (Fragment2, Lookup, Entries, Adapter, Header, Row, Runner with a byte tag). They hide which screen and which classes are involved, and the branch has nothing to do with its neighbours.

I'll move the body unchanged into a separate Consumer, UpcomingTimersRow, and have case 20 construct it with the target and return its invoke result. Dispatch stays in one place and the row gets a home. In the new class the types point at the real holders: BaseFragment, DimensionSpec, FragmentList, StaticItemsAdapter, MenuHeader, MenuDisplayRequest, and TopRowSelector in place of the runner tagged 3. I still need to confirm that TopRowSelector does what Runner kind 3 did. The imports that only this case used in DispatchingFunction probably become unused and need checking. A test should pin down three things: the strict before-comparison at the one-day boundary, that an empty list adds no row, and that a non-empty one lands at index 0 with the delayed selection posted.